The LazyVar property delegate is untyped: every delegated property reads and writes Any?, so callers have to cast on each read and nothing checks the types they assign. Make the delegate, and the lazyVar helpers that build it, carry the property's real type, so reads and writes are type-checked at compile time.

Right now LazyVar takes an init of type () -> Any? and an optional setter of type (Any?) -> Unit. getValue returns Any?, and setValue accepts Any?. The caching works through a private Uninitialized sentinel, so a null result is still cached and init runs only once, and explicit assignment is the only path that calls the setter. The flaw is in the types: the delegate's signature is Any?, so a property's declared type gives no compile-time check on what init produces or what a caller assigns. I'll make the class generic in T and type init, setter, getValue and setValue in T. The storage stays Any? so the sentinel keeps working, and that means one unchecked cast to T on the cached path.

The null edge case must not change. With T nullable, a null init result has to be cached rather than recomputed. The setter must still fire only on assignment. Both lazyVar overloads need a type parameter so inference flows through them. Some call sites change with this, probably because they now resolve as typed properties, and those still need a look. A test should pin down three things: a nullable init that runs exactly once, a typed read with no cast, and a setter that gets the assigned value but is not called by the first read.